Several UI test classes each carry their own private helper that clicks a view "as a user can": it checks that the view is shown, has a height and sits inside the window, then clicks it. Another shared click helper lives inside an unrelated test class, so other tests import it from there. The copies have already drifted. One calls performClick directly and skips the main-looper idle that Butter Knife's click debouncing needs, and one takes an activity plus an id instead of a view. One tested way to tap a visible view should be usable from every test.

Today the settings test has a private tap(main, id) that looks the row up by id. It reads the row's location in the window and asserts that the row is shown, has a positive height, and lies between 0 and the root view's height. It then calls press, which it imports from MineFragmentTest. The playlist edit test has a near-identical tap(View) that ends in a bare performClick. That copy never idles the main looper, so Butter Knife's debounce re-enable runnable can stay queued, and a later click in the same test could be swallowed. Keeping press inside MineFragmentTest also makes the feedback and settings tests depend on another test class for a generic action.

I'll move press into the shared Ui helper, unchanged. It calls performClick and idles the main looper in a finally block, so the queued runnable still runs when the click throws. Next to it I'll add tap(View), which does the on-screen check and then calls press. It takes a View rather than an activity and id. Both callers can pass a view, and the playlist test already works with views rather than ids. In the settings test each call becomes tap(main.findViewById(...)). The bare assertTrue becomes an AssertionError that names the view, because a failing tap should say which row was off screen.

The check has to stay exactly as it is: shown, height above 0, top at or below 0 in window coordinates, bottom at or within the root height. A row scrolled partly off the bottom must still fail. Removing the local helpers leaves their doc comments behind. Those dangling comments are harmless, but I'll want to tidy them.

Everything else has to move with it. MineFragmentTest loses press and its Looper import and imports press from Ui. The feedback test switches its press import to Ui. I'm also dropping Ui.findText in favour of Screen.textView, so the feedback and content song list tests need updating too. The existing settings and playlist tests then prove the shared tap works, and the playlist path now gets the looper idle.